The puzzle piece class no longer matches the reworked touch API. Actor's touch handler has a new name, TouchEvent and Logger now live in other packages, and its imports and override have gone stale. Bring it in line so it compiles again and keeps its drag-exclusivity behaviour.

PuzzlePiece overrides handleTouch and forwards to super.handleTouch only when the board has no selected piece or when this piece is the selected one. That keeps a resting piece from reacting while another piece is being dragged. Actor now declares handleTouchEvent, and dispatchTouch calls it on children. The old override would either fail to compile, because of @Override, or never be reached. Renaming it to handleTouchEvent and calling super.handleTouchEvent keeps the guard in the dispatch path.

The imports also need updating. TouchEvent now lives in the events package and Logger in androidutilities.utils.log. I leave the other imports alone, but GameResult and the rest probably still need checking against the wider rename.

A test should check two things. While one piece is selected, touches sent to a different piece must not reach Actor's handling. The selected piece, and any piece when nothing is selected, must still get them through handleTouchEvent.